The sway code that foliage writes into each vertex's alpha is chosen in an unreliable way. Sometimes it is a bare number such as 3 or 4. Sometimes it is one of our own block-category constants, such as WATER, UPPER, LOWER or SINGLE, which only happen to share a value with a wind code. Nobody can tell which shader behaviour a shape gets without cross-checking numbers. Renumbering the categories could silently break leaves, hanging plants, blades or water surfaces. Every wind code should be stated explicitly as the wind code it means. Rendered sway should stay exactly as it is now.

Right now `Foliage` fills `Sway.kind` from two unrelated sources. Ground plants get `SINGLE` or a literal 3 for water plants. Blades get a literal 4. Walls and full blocks get `LOWER`, and snow on leaves gets a literal 1. Hanging stacks and `HANG` get `UPPER`. Water surfaces and floating plants get the category constant `WATER`. That value is then handed to `WindCode.alpha`, and `tag`, `tagAbgr` and `alpha` compare `sway.kind` against 4 and `WATER`. The Javadoc on `kind` describes the same mix: "0 to 3", "4", and "WATER". So the encoding of sway shapes depends on the numeric order of our block categories. Those categories exist to classify blocks, not to talk to the shader.

This works only because the numbers line up. The category `WATER` plays two roles. It is compared against `category` to pick `ground`, and it also serves as the surface wind code. If anyone reorders or inserts a category, the shader would silently receive the wrong shape code. Nothing would fail to compile. The literals 3 and 4 carry no meaning at the call site either.

`WindCode` already has the vocabulary, as far as I can tell: `PLANT`, `LEAVES`, `HANGING`, `WATER`, `BLADE` and `SURFACE`. Every place that chooses a shape code should use those names, and the category constants should stay only where a category is being tested. So `category == WATER` keeps the `Foliage` constant. Its result becomes `WindCode.WATER`, or `WindCode.PLANT` for land plants. `HANG` and the stack case map to `HANGING`. `WALL` and `FULL` map to `LEAVES`, and so does the snow-on-leaves path. The blade branch and both `sway.kind` checks use `BLADE`. The surface setter, `surfaceAlpha`, the floating-plant path and the `kind` check in `alpha` use `SURFACE`. I could instead add a separate set of shape constants inside `Foliage`, but that would duplicate what the decoder side defines. The codes belong to `WindCode`, so they should be named there.

The intent is no visual change, so before switching I need to confirm that each `WindCode` constant has the same value as the one it replaces. `PLANT` should match `SINGLE`, `LEAVES` should match `LOWER`, `HANGING` should match `UPPER`, `WindCode.WATER` should equal 3, `BLADE` should equal 4, and `SURFACE` should match the category `WATER`. If any differ, the current output was already wrong for that shape, and I'd want to know which side the shader actually decodes. The setter and the comparisons in `tag`, `tagAbgr` and `alpha` must use the same constant. Otherwise blades would lose their column centre, or surfaces would fall through to the height-rescaling path. The floating-plant case with positive `base` still takes the full wave value under `SURFACE`. The crop stiffness factor and the hanging-stack slope of -0.2 are untouched.

The `kind` Javadoc and the comment about water versus land plants should name the `WindCode` constants instead of numbers. Beyond that, nothing else needs editing.

A test should build a `Sway` for each shape: ground plant, water plant, crop, blade upper and lower, leaves, wall, full, hang, hanging stack, water surface and floating plant. It should assert that the alpha produced equals `WindCode.alpha` with the expected named code. It should check that only blade vertices get a centre through `withCentre` or `withCentreAbgr`. It should also check that `surfaceAlpha(y)` matches the surface path in `alpha`. Ideally it would also pin the current encoded values, so that any later renumbering shows up as a failure.